Reading a compressed binary input file returns too few records. The split's end is the compressed length, so reading probably stops before the decompressed data runs out. All records in a compressed file should be read, ending only when the input runs out.

Today the record reader sets _splitEnd to splitStart plus the file split's length for every input. For a compressed file that length counts compressed bytes. The existing comment already says next() should end on a short read for compressed input, not on reaching _splitEnd. But next() probably compares a decompressed position against that compressed bound. Decompressed data is usually larger, so the bound is hit early and trailing records are silently dropped.

When a codec is present, I set _splitEnd to Long.MAX_VALUE so the bound is never reached and the short read ends the loop. I prefer this to trying to work out the decompressed length, which usually isn't known up front. I still need to check that compressed files are not split, because an unbounded end would make split readers overlap. splitSize keeps the compressed length, which probably only affects progress reporting, and I update the comment to match. A test should read a compressed file whose decompressed size is well above its compressed size and check that every record comes back. It should also confirm that uncompressed splits still stop at their end.